The tint helpers in ViewUtils cast their views to support-library widget types that have unclear single-letter names, `android.support.v7.widget.h` and `android.support.v7.widget.m`. Readers cannot tell which widgets a caller must pass, and the code depends on names that are not the library's public API. The helpers should refer to the real AppCompat button and edit-text classes, so the requirement is obvious and the code builds against the normal support library.

Right now the button helper builds a ColorStateList from a single empty state set, so the tint applies in every state. It then casts the button to `android.support.v7.widget.h` and calls `setSupportBackgroundTintList`. The edit-text helper does the same for `cobit`, casting to `android.support.v7.widget.m`. The comments only repeat those letters, so they don't say what the caller actually has to supply. The problem is naming, not behaviour: these appear to stand for the AppCompat button and edit-text widgets. I'll import `AppCompatButton` and `AppCompatEditText`, cast to those, and reword the ClassCastException comments to match. Neighbouring utilities are getting the same cleanup: `DrawableCompat.setTint`/`wrap` in the drawable and category helpers, and size getters in MediaUtils. I'll keep this file consistent with that.

I'm keeping the explicit cast rather than changing the parameter types. That leaves the signatures and callers untouched, and a non-AppCompat view still throws exactly as it does today. Any other references to those letter-named classes elsewhere still need a look. A test should inflate an AppCompatButton and an AppCompatEditText, apply a tint, and check that `getSupportBackgroundTintList` returns the resolved color.